CreateP70SDotArray has redundant casts to int on values that are probably already int: the block placement coordinates and the bitmap sizes used to build the destination rectangle. They clutter the code and trigger redundant-cast warnings. They should go, with rendering output unchanged.

In the packing loop, x11 and y11 are computed by casting x1 and y1 to int, with offsetX then added only to x11. The scaling branch also builds rect3 by casting bitmap_new1.getWidth() and getHeight() to int. Those two getters already return int, so that cast does nothing. For x1 and y1, I need to confirm they are declared as int where they are set. If either were a float or a long, dropping the cast would not compile, or would quietly change what gets assigned. Assuming they are int, the casts are pure noise and static analysis flags them.

This is only a cleanup. The math stays the same, and so do the left/right bounds that widen around each placed block and the drawBitmap calls. Nothing else in the file needs to change. The check I care about is that it still compiles and that a generated dot array stays byte-identical for the same input bitmap, including when bitmapOffsetX is positive and when it is negative.